Several tests simulate a dropped network, each in its own way. Some copy a block that points the HTTP proxy at a closed local port. Others point it at port 1. The tests should share one consistent way to go offline and come back. That would cut the duplication and keep the tests from depending on whatever happens to sit at port 1.

Today each "network is gone" test handles it alone. The MenuTest and AccountTest cases save http.proxyPort. They open a ServerSocket on port 0, take its port and close it, then set the proxy to that dead port. They restore the saved value in a finally block. BookingTest and MapTest instead set the proxy port to "1" and restore it to server.port(). The same try/finally is pasted everywhere, and port 1 is only assumed to refuse connections.

I'll put one static helper on Host that takes a Runnable. It uses the closed-ephemeral-port trick, runs the steps, and always resets http.proxyPort to server.port() in finally. Resetting to the server port rather than a saved value matches what BookingTest and MapTest already did. The save-and-restore callers probably had the server port set too, but that needs a check. The lambda needs effectively final captures, so MenuTest copies frame into an effectively final local. The unused ServerSocket import in AccountTest goes. The existing tests, which expect the "网络链接失败" toast offline and a retry that works once back online, cover the helper.